When the library activity is recreated, for example after a screen rotation or after the process is restored, its tabs misbehave. The system brings back the old bookrack and borrowed-books fragments, but the activity does not know about them. Switching tabs then adds a second copy of a fragment, so views overlap or duplicate. The activity should reuse the fragments that are restored.

Right now, bookrackFragment and alreadyBorrowFragment are plain fields that start out null each time onCreate runs. The tab-switch code, on index 0 or 1, creates a new fragment and adds it to R.id.content_layout when the field is null, and otherwise shows it. The FragmentManager restores fragments that were added before a configuration change, but the fields stay null. So the code adds a fresh instance on top of the restored one. The restored one is probably also never hidden, because the hide logic works through the fields.

The simplest fix stays inside the existing null check. I give each fragment a tag when I add it, "bookrack" and "alreadyBorrow". In onCreate, right after getting fragmentManager and before initViews, I look both up with findFragmentByTag. If a fragment comes back, the field is non-null and the existing branch shows it instead of adding another. I could skip work when savedInstanceState is non-null, but a lookup by tag is more direct and handles a missing fragment too. The casts assume each tag always maps to its own class, so the tag strings have to match exactly in both places. A test should rotate the activity on each tab and check that the container holds exactly one instance of each fragment and that only the selected tab is visible.